In the study-jobs test class, the Job 12 test that checks an error response for the unit list comes after the main special-training walkthrough. A reader working through Job 12 sees the full happy path before the simpler failure case. The error-case test should come first among the Job 12 tests, so that it reads as setup for the longer walkthrough. No behaviour should change.

Today unitListErrorKeepsTheScreen sits after specialTrainingUnit. It signs in a training user and makes practice/list return only an errorCode of 2001 with the message "busy". It then builds SpecialExerciseMainActivity and waits until the latest ShadowDialog is no longer showing. specialTrainingUnit is much longer: it answers a unit through to its report, waits for the upload queue to empty, resumes the screen and checks that the row reads "听力(4/4)". Both belong to Job 12. The short edge case is easier to understand first, and then the walkthrough follows it. So I am moving the error test, with its Javadoc, up so it sits directly before specialTrainingUnit.

I keep the body, annotations and comment exactly as they are. The test stays self-contained: it sets its own user and its own single answer. JUnit does not promise any method order, so nothing that runs depends on this move. The only thing that needs checking is that the class still compiles and both tests still pass. I am not adding or changing any assertions, because this is purely about how the file reads.